Several map tests each repeat the same three steps to get to a state where a ride can be booked: tap the set-pickup button, let the app go idle, then search the drop-off bar and pick the first suggestion. This copy-paste hides what each test is actually about and means any change to how a ride is set up has to be edited in five places. I want the tests to express "set pickup here and ride to X" as one readable step. Test behaviour and coverage must stay exactly the same.

In this test class, five tests start the same way. They open the map at some coordinates, call performClick on btnSetPickup, wait with StartApp.idle(), and then call search against llDescribeDropoff and dropoff_input_text with a query such as "empire" or "grand". After that each test moves on to what it really checks: the addresses, the price breakdown, cancelling, the no-driver message, or the too-close error. The setup is repeated word for word, and only the drop-off text differs.

The cause is plain duplication. The class already has small helpers (openMap, search, book, choose, text) that turn UI steps into readable verbs, but "set the pickup and choose a drop-off" never got one. I'll add a private static helper next to openMap. It takes the MapActivity and the drop-off query and runs exactly those three steps in the same order. It declares throws Exception to match search. Its doc comment follows the style of the other helpers.

I also considered putting the pickup click inside openMap, or letting search set the pickup by itself. Both are wrong. The first test has to search for the pickup through llDescribePickup and check the camera target before it sets the pickup. The too-close test calls search on the drop-off bar a second time, on purpose, with no pickup click in between. So search and openMap stay as they are, and the new helper only wraps the repeated sequence. The first test gets a little subtler: its pickup search comes first, and then the helper presses btnSetPickup and searches the drop-off, just as the inline code did. The StartApp.idle() between the click and the search has to stay, because the drop-off bar probably only appears after the pickup is confirmed.

The five call sites change to use the helper, each keeping its own query: "empire" in three tests and "grand" in the other two. Everything after the setup stays untouched, including the later direct search in the too-close test and the book and choose calls. No production code changes, and no other file needs editing.

No new test is needed, because this is a refactor of test code. The guarantee is that the existing assertions still hold. The first test still sees "Grand Central Terminal, 89 E 42nd St" and "Empire State Building, 20 W 34th St" in the address fields. The too-close test still shows "$4.03" before it searches again. The cancel test still sees SEARCHING_FOR_DRIVER in the backend. If any of these break, the helper has changed the order or timing of the steps.